The mission contact dialog is hard to read and out of step with the other contact screens. It makes itself cancelable and closes through the unclear calls `k(true)` and `i(false, false)`. It reads the driver's full name in a way that no longer fits the driver model. It wires its SMS and mail buttons differently from the driver contact dialog. The dialog should behave as before: it can be cancelled, the close button dismisses it, and SMS or mail sends a mission message built from the journey's destination at click time. `newInstance` should also be callable as a static method from Java.

Today `onCreateView` calls `k(true)` before requesting the no-title window feature, and the close button's listener calls `i(false, false)`. Neither name says what it does. From context they set the dialog cancelable and dismiss it, so I am replacing them with `isCancelable = true` and `dismiss()`. The driver contact dialog gets the same two replacements, and its close button looks the same, so the two dialogs stay consistent. The name line reads `driver.fullName` as a property. The other dialog now calls `fullName()`, so I switch here too and keep the `toUpperCase()`.

The SMS and mail buttons currently build `ShareClickListener` with named arguments: a `ShareEvent` and an anonymous `MessageBuilder` whose `message` getter calls `getMissionMessage(journey.destination)`. The other screens are moving to listener classes in the `unnamed` package that take a positional int code, and most of them also take the owning fragment. Examples are `FieldEventClickListener(0, driver)`, `ActionClickListener(0, this, driver)` and `FleetMenuClickListener(1, this)`. I follow that shape. SMS becomes `ShareClickListener(0, this, driver, journey)` and mail becomes `ShareClickListener(1, this, driver, journey)`, with the class imported from `unnamed`. The listener receives the dialog and the journey instead of a prebuilt message, so it probably reaches `getMissionMessage` through the dialog. That keeps the message built from `journey.destination` on each click, not when the listener is created. I keep a shorter comment saying this. I still need to check that code 0 really means SMS and 1 means email in that listener.

I also mark the companion `newInstance` with `@JvmStatic` so Java callers can use `MissionContactDialog.newInstance(journey)` without going through `Companion`. The journey is still stored under "KeyJourney", which is where `onViewCreated` reads it.

Edge cases: the journey is cast from arguments without a null check, and I leave that as it is. If the destination changes while the dialog is open, the message should reflect the new value. A test should pin down several things. Tapping SMS and mail starts the share with the right channel. The text matches `getMissionMessage` for the destination at the moment of the tap. The close button dismisses the dialog. Back or an outside touch cancels it. The driver name shows in upper case. `newInstance` puts the journey under "KeyJourney".